Several blocks in the codebase are not indented to match how deeply they are nested. In the layer manager's request handling, everything inside the mutex lock sits at the same level as the lock call, so its closing braces stack up confusingly. Some cursor-handling try blocks in the Java content resolver helper have the same problem. This makes the cancellation and locking logic hard to follow and easy to misread during review. The nested code should be indented to reflect its real structure. Runtime behaviour must not change at all.

The request path in KOnlineLayerManager takes mRequestMutex with withLock. Inside that lock it cancels and joins any still-active requestLayerJob. It then launches a new child job that runs doBeforeRequest and walks a snapshot of mLayerMapper entries taken on the main thread. For each layer it builds a division request, fetches common or cluster markers, overwrites mBufferArea and renders. Finally it switches to Dispatchers.Main to set mLastZoom and possibly call drawBufferArea. The logic is fine. The problem is that the whole body of the withLock lambda is indented as if it were a sibling of the withLock call, not its contents.

That matters more here than in most places. This block is the one that serialises requests, so whether the cancel, the launch and the final main-thread update are inside the lock is the key fact a reader needs. As written, the block ends with two closing braces at the same column. One closes the launch and one closes withLock, and a reader can easily pair them up wrongly. The comments about cancellation and buffer ownership also sit at the outer level. They read as if they describe code outside the critical section.

I am only going to re-indent the body of the withLock lambda by one level, and nothing else. I could extract the launched block into a named suspend function, or flatten the nesting some other way. That would change structure, and someone would have to re-check the cancellation semantics and that this stays the coroutine scope passed to renderLayerWithDataSource. A whitespace-only change keeps the meaning provably identical. The return@forEach label, the CancellationException rethrow before the generic Exception catch, and the order of mBufferArea assignment before rendering all stay untouched. The existing comments, including the Chinese one about per-layer failures, move with their code and keep their wording. Some comment lines were wrapped to the old indentation and now run slightly longer. I will accept that rather than rewrap them, so the text stays word-for-word the same.

The same kind of flaw appears in ContentResolverUtil. Two try blocks have their bodies flush with the try keyword: the cursor read that builds a FileInfo, and the image data path lookup. I will indent those bodies as well, in the same spirit. Their finally blocks that close the cursor already sit correctly, and the statement order does not change. In the second method, cursor.moveToFirst() stays before the try, where it already is. It would be tempting to fix things like the unchecked null cursor while I am there, but that would mix behaviour changes into a formatting change. It belongs in separate work.

Kotlin and Java do not care about indentation, so there are no real edge cases in execution. The risk is an accidental edit: a brace dropped or duplicated during re-indentation, or a line moved across the boundary of the try or the launch. The braces must still balance exactly, so that withLock closes after the launch and the outer block closes after withLock, as before.

For verification, a comparison that ignores whitespace should find no differences in either file. Both should compile unchanged. Any existing tests around layer requests and the content resolver helper should pass without modification, since nothing they observe can change. If the project has a formatter or lint step, it is probably worth running on these files to confirm they now match the expected style and do not get reformatted again.